Calling stop() and then start() quickly on the surface render thread leaves nothing rendering. The old thread is still finishing, so the start() is ignored, and once that thread exits the renderer stays dead. Even a clean restart renders no surfaces until they are registered again, because the pending view list has been emptied. A quick stop/start should leave rendering running with the same views.

Right now start() does nothing while _start is true, and _start is only set back to false when run() returns. A start() that comes just after stop() is therefore dropped, and the thread then exits and nothing restarts it. There is also a race, since _start and _keepRun are read and written outside any lock. Separately, loop() clears _ImageSurfaceViewListTmp after copying it into the render list. The pending list therefore no longer holds the full set of views, and any later swap or restart works from an empty list. I will keep the pending list intact so it stays the source of truth.

I will hold _monitor for the whole of start(). It always sets _keepRun, and it only spawns a thread when none is running. At the end of run(), under the same lock, I check _keepRun again. If a start() arrived while the loop was winding down, I spawn a fresh thread instead of clearing _start. Otherwise I clear it. This avoids a blocking join inside start(). stop() probably also needs to set _keepRun under _monitor, and I still need to check that. Tests should cover a stop immediately followed by start, which should end with exactly one live thread. They should also cover a plain stop, which should end with no thread, and repeated swaps that keep the full view set.